ItemListAdapter in the shared e2v adapter package now takes type parameters, so AlbumListAdapter, which extends it with no type arguments, no longer fits the base class. Bring the album-only result adapter into line with the parameterized base so it keeps compiling, with its behaviour unchanged.

AlbumListAdapter extends ItemListAdapter with a bare, no-argument supertype call, and it builds holders only for ALBUM rows, which are probably BaseResultHolder instances. The base class now declares two type parameters, one for the item and one for the view holder, so the bare reference no longer matches it. Every other ItemListAdapter subclass in this change, including the search adapters for artists, tracks, suggestions and history, picks the broadest pair: AdapterItem and ItemViewHolder. I'll do the same here.

I could narrow the holder type to BaseResultHolder. But that would need me to check that BaseResultHolder is a subtype of ItemViewHolder, and it could change the signatures of the overrides. The general pair keeps the existing override signatures as they are. Probably all that's needed is importing AdapterItem and ItemViewHolder. The companion's changeQuickRedirect field stays untouched. A test only needs to confirm that the module compiles and that ALBUM rows still produce their holders.